Java callers have to go through getters and setters to read or write the fields of BaseLayoutComponentData and its nested SubHomeTopData (viewType, data, viewComponentList, title, topBackgroundImageUrl). They should be able to use these fields directly as plain public fields, like the other Kotlin classes Java now touches.

Right now BaseLayoutComponentData is a @JsonObject class whose properties carry @JsonField annotations. Kotlin compiles each one to a private backing field with a getter and setter, so Java sees getViewType(), getData() and so on, not fields. The same holds for title and topBackgroundImageUrl in the nested SubHomeTopData. The Java code I am aligning with probably reads these as fields, so I want them exposed as real public fields. Across the project I am doing the same thing with @JvmField on properties that Java reaches.

Adding @JvmField to each var gives public fields with no accessors and leaves the Kotlin call sites as they are. The annotation processor behind @JsonObject/@JsonField may generate mapper code that calls setters or that assigns fields directly. That still needs a check, along with any Java that calls the old getters. A test should parse a sample JSON and confirm that all five fields are filled.